LevelScreen is hard to read. Its constructor and the hit handling in update reach fields through throwaway aliases (`self`, `screen`) instead of plain field access. The two arguments of fillRows are named so that the one called "pattern" is really the bubble count (6, 10 or 15) and "variant" is the actual shape pattern. The paint parameter is called `game`, and the field holding the leftover tick time is called `elapsed`. I want names and access that say what they mean, so the layout and timing logic can be followed safely. Behaviour must not change at all.

The constructor builds `items` sized by level and calls fillRows for each level group. It then fills `entities` with kinds 0 to 2 and `effects` with bubble indices, and draws pairs from both without replacement while `speed` counts down. It picks and loads `levelImage` for the group and builds three sequences on a SpriteSheet. Finally it starts sequence 1 with `counter = 1`. Most of this goes through a local `GameState self = this`, and later through `LevelScreen screen = this`, which is reassigned to `this` several times for no reason. The hit branch in update does the same with another `LevelScreen self = this`. None of these aliases does anything, but they make every line look as if it works on some other object.

The naming in fillRows is actively misleading. Its first argument selects among 6, 10 and 15, which is the total number of bubbles. The second selects case 0 and the other shapes. They are currently called `pattern` and `variant`, and the caller's comment repeats this, saying the pattern comes from level and the variant from `pickedPattern`. I will rename them to `bubbleCount` and `pattern`, so the inner switch is on the thing `pickedPattern` actually supplies. I will also fix the two comments that describe the arguments. `paint(Graphics game)` becomes `graphics`, since `game` suggests the game object. The field `elapsed` only ever holds the remainder carried between 750 ms ticks, so I will call it `leftoverMillis` and update the tick comment's worked example to match.

I prefer dropping the aliases outright and writing bare field names over replacing them with `this.`. Most of the class already uses bare access, and a few existing `this.` uses, such as `this.animator` and `this.counter` in paint, can stay as they are. I am not reorganising the nested level-group ifs or the repeated addSequence calls. That would be a logic change mixed into a rename.

One edge case needs care. `self` in the constructor is typed as `GameState`, so `self.entities`, `self.speed` and the like resolve against the superclass's declarations. If LevelScreen declared a field with the same name as one in GameState, hiding it, then bare `entities` would bind to the subclass field and silently change behaviour. I need to check that none of `entities`, `effects`, `speed`, `spawnX`, `spawnY`, `scrollX`, `scrollY`, `random`, `items` or `owner` is hidden that way. I also need to confirm that no local variable in the constructor or in that update branch shadows `score`, `column`, `lastColumn`, `tileCount` or `rotor` once the prefix is gone. The locals I can see are `n`, `frameHeight`, `sheet`, `hit` and `bubble`, so those should be fine.

`elapsed` and the fillRows parameters are private. Parameter names cannot leak, but a reflective test helper could look up the field by name. Anything that reads "elapsed" on a LevelScreen would need updating, the same way the canvas test now looks up "soundPrompt". The related renames elsewhere, such as the hit-rise and combo-move fields and the string concatenation cleanup, are independent of this class.

Tests should pin down that behaviour is identical. For each level 1 to 9, the constructor should yield a fully populated `items`, the right level image, `counter` 1, and the animator on sequence 1. After the drawing loop, `speed` should be 0, and the assigned kinds should be distinct values from 0 to 2. For the tick arithmetic, a `leftoverMillis` of 500 and a `dt` of 400 should give one tick and leave 150. A hit in update should still increment `score`, decrement `tileCount`, and set `lastColumn` to `column`.